On a device that has been running for many days, the first tap on the record start button can be mistaken for a repeat that comes too soon after an earlier start, and so it is ignored. The first start should always go through, however long the device has been up.

Record start probably has a guard that drops a tap arriving too soon after the last one, measured against a stored time of the previous start. Before any start, that stored value is presumably a default such as zero. On a clock that has run for about 25 days, the gap from that default seems to come out wrong, so the first tap looks "too soon". My guess is a 32-bit millisecond value or difference: 25 days is just past what an int can hold. I will fix the guard itself so that having no earlier start always lets the tap through. Widening the type alone would still leave the zero default as a fake "last start".

The test goes into refusedRecordStartLeavesTheButtonReadyToStart. Before the tap, it moves SystemClock's current time to uptime plus 25 days. It denies RECORD_AUDIO, then clicks record_imgbtn_start. Without the fix, the tap is swallowed before the permission request. The test should confirm that the button stays ready to start after the refusal. It also confirms the first tap reaches the permission path.